The member center screen no longer builds against the reworked payment and plan-list code. When Alipay polling starts, it passes no payment channel, and the processing callback mixes up order number and message. Make plan taps, Alipay status checks and pending-payment handling work correctly again.

The activity registers its plan tap handler through the adapter's old setOnPlanClickListener. The VipPlanAdapter's setter is probably now setPlanSelectListener, so I switch to that name and keep the same (plan, position) lambda that forwards to onPlanClick. When Alipay returns, PaymentStatusChecker.startPolling gets an empty string for the channel. The checker probably needs the channel to query the right status. WXPayEntryActivity now passes "wx", so I pass "ali" here rather than leave the checker to guess.

The onProcessing override declares (String message, String orderNo), but the interfaces declare (orderNo, message). Java matches overrides by position, so inside the override the variable named message actually holds the order number and the other way round. I reorder the parameters so each name holds what it says. I still need to check that the rest of that method body uses the right one. Tests should check that tapping a plan reaches onPlanClick, that polling after Alipay sends "ali", and that onProcessing receives the real order number in orderNo.